The settings screen imports `AuthViewModel` under the alias `LoginStateCollector`. Other fragments give the same class other aliases, so one view model goes by several names. References should use the real class name so the code is easier to read and search.

Right now `SettingsFragment` imports `app.msgexport.AuthViewModel as LoginStateCollector` and types `logOffViewModel` with that alias. The alias hides which class is in use. It also clashes with how other fragments refer to the same view model: some call it `PasswordViewModel`, while a different class, `SessionViewModel`, appears as `FontViewModel`. Someone looking for every user of `AuthViewModel` would miss this field. Aliases are only worth keeping when two imports collide. Probably nothing in this file does, but I still need to check the full import list before removing it.

The fix is to import `AuthViewModel` directly and declare the field's type with that name. The `viewModels` delegate and its `SwitchLambda(12, this)` factory producer stay exactly as they are, so runtime behaviour does not change. The same cleanup applies to the related fragments: the `autoCleared` alias in the binding delegates, and `PermissionRequester` and `AppExecutors` in the export screen. I will also check that no other code in this file still uses `LoginStateCollector`. There is no behaviour to test beyond confirming the project compiles.